On the second-hand publish search page, pressing back once should leave the page. Today that is not guaranteed: it can take more than one press to get out. Users expect a single back press to close the search screen and return them to where they were.

The search test class covers history, suggestions, bought items, size and the real-name gate on secondHand/search. Nothing checks what a single back press does on SHPublishSearchActivity. The underlying issue is probably the page's back handling. Something may swallow the first press, such as an open suggestion layer, a focused input or an extra internal step, so the activity does not finish. I still need to look at how the activity handles onBackPressed. The same "one back leaves the page" behaviour is being pinned down on the no-order consign page. That suggests a shared pattern: back must close the page rather than being absorbed.

The test should open the page with openSearch(), call onBackPressed() once, and assert isFinishing(). I don't need to wait for network replies for this one, because the point is that a fresh page leaves on the first press. I add the assertTrue import. If the activity does consume the first back press, its back handling has to be fixed so that one press finishes it.